Several members that the script interpreter calls carry names that do not match what they do. The music opcode calls a "set mode" method, the sprite-lock opcode writes a "showing stats" flag, and the end-mission opcode calls "end turn". This makes the script opcodes hard to follow and easy to misuse. The wanted outcome is that the opcode handlers read plainly as what they do.

In ScriptRunner, opcode 10's neighbour (the music case) reads an id, calls GameMidlet.loadMusic(id) and then GameMidlet.setMode(id), which really starts playback. Case 11 reads a lock flag and stores it in GameLogic.bShowingStats, yet GameObject.updateTimer tests that flag to freeze sprite timers, so it is a sprite lock. Case 49 calls oHero.endTurn(won), which ends the mission. I rename these in place to playMusic, bSpritesLocked and endMission. I prefer this to adding wrapper methods beside the old names, because wrappers would leave the misleading names around for later callers to use.

Because these are shared symbols, every other caller must change at the same time. That includes the music calls in ScreenStack and GameLogic, the flag check in GameObject, and the endMission references, which probably include Level. Behaviour should not change, so a test only needs to confirm that the build compiles and that the music, lock and end-mission opcodes act exactly as before.